The bubble's arrow edge names don't match where the arrow actually appears. Today START puts the arrow on the top, END on the bottom, TOP on the left and BOTTOM on the right. Anyone configuring a bubble has to memorise this mapping, and the code comments read backwards ("for TOP and BOTTOM the arrow lies sideways"). The edges should be named for the physical side they point to: TOP, BOTTOM, LEFT and RIGHT. Edge.LEFT and Edge.RIGHT become the sideways options. How each bubble is drawn must not change; only the names should.

Right now BubbleShape branches on bubbleArrowShape.direction everywhere. START and END are the vertical cases: the arrow's Dp width stays horizontal, the rounded rectangle loses arrowHeightPx from its height, and the arrow sits at y = 0 or y = roundRectSize.height. TOP and BOTTOM are the horizontal cases: the Pair swaps width and height, the rectangle loses width, and the arrow sits at x = 0 or x = roundRectSize.width. ArrowShape's own comments confirm this. Its START branch draws "an arrow pointing to the top", and its TOP branch draws one "pointing to the left". So the enum names are shifted one axis off from what they do.

The fix is a straight rename that keeps behaviour. START becomes TOP, END becomes BOTTOM, old TOP becomes LEFT, and old BOTTOM becomes RIGHT. Every when over the edge needs the same substitution: the pixel-size pair, roundRectSize, the arrow path offset, the round-rect path offset, the range selection in arrowCenter, and the itemSize choice before clamping. The comments should be rewritten to match. The sideways note now names LEFT and RIGHT. The 200x100 example now uses TOP. The rectangle-offset comment now says TOP and LEFT shift the rectangle past the arrow, while BOTTOM and RIGHT keep it at origin. The whens are exhaustive over Edge, so the compiler catches any branch I miss once the enum itself is renamed.

I could have kept START/END and only renamed the other two, or made the horizontal pair START/END in the Compose sense. Both are worse. START/END in Compose imply layout-direction awareness. This code uses fixed coordinates: the left case is always x = 0f and the right case is always x = roundRectSize.width, with no mirroring for RTL. Calling those START and END would promise behaviour the shape doesn't have. Making the shape truly RTL-aware would be a behavioural change, not a naming fix. Absolute TOP/BOTTOM/LEFT/RIGHT describe exactly what happens today.

Some names stay. The corner parameters passed to getWidthRange (roundRect.topStart, bottomEnd, bottomStart, topEnd) come from RoundedCornerShape's API, and I keep the same corner arguments per case. Whether each case picks the ideal corners is a separate question worth a look later, and I don't want to mix it into a rename. The local names arrowWidthPx and arrowHeightPx also stay. In the sideways case they already hold the swapped values, which the rewritten comment explains.

Beyond this file, the Edge enum definition has to be renamed. ArrowShape's branches need the same shift; its comments already describe the physical direction, so they then read correctly. Every caller that passes an Edge needs updating too: previews, sample screens, and any public API surface that exposes the enum. A caller still using START or END fails to compile, which is good. The risky callers are the ones using TOP or BOTTOM: they still compile but now point along the other axis. Each of those needs checking by hand, probably mapping old TOP to LEFT and old BOTTOM to RIGHT.

Tests should pin down each edge's geometry by name. With TOP on a 200x100 size and an 8px arrow, the rectangle is 200x92, offset down by the arrow height, and the arrow sits at y = 0. With BOTTOM, the arrow sits at the rectangle's bottom and the rectangle stays at origin. With LEFT, the rectangle narrows and shifts right by arrowHeightPx, which in the sideways case holds the arrow's Dp width. With RIGHT, the arrow sits at x = roundRectSize.width. For ArrowShape, LEFT should produce a path whose tip is at x = 0 and mid-height. I'd also check that the clamped arrow centre uses size.width for TOP/BOTTOM and size.height for LEFT/RIGHT.